The personal library fragment calls lifecycle hooks, framework helpers, event-bus methods and library APIs through short, unclear names like T1, O1, k0, t0, q0, X0 and fabMenu.m. It is hard to read, hard to review, and it drifts from how the rest of the app talks to Android, the notification builder, the floating action menu and the library models. It should use the standard, readable calls. Event delivery should work on the main thread. A library-changed notice should reload the list once and not be replayed later. Behaviour otherwise should stay the same.

Right now the fragment hooks into its lifecycle through methods named T1 and O1. It gets its context, activity and arguments through t0(), k0() and q0(), and resolves strings with X0. It talks to the event bus through f.a.a.c_2.b() with single-letter methods n, k, o and q. The notification builder is driven by u, t, M and m, the FAB menu is closed with m(true), and the adapter is refreshed with j(0). None of this says what it does. To check whether a handler is registered in the right place, I first have to work out which letter means register. The sibling fragments are moving to the normal names in the same pass, so this one should match them.

The lifecycle mapping I plan: the hook that registers on the bus becomes onResume, and the one that unregisters becomes onPause, each still calling super first. Context lookups become getContext(), activity lookups getActivity(), arguments getArguments(), and string resources getString. Keeping register in onResume and unregister in onPause keeps the pairing balanced, so a resume after a pause never registers twice.

The event bus needs more than renaming. With greenrobot's EventBus, a class with no @Subscribe method makes register throw. So onEvent(TextHolder) gets @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). MAIN matters because the handler changes progressLayout visibility and starts a reload that touches views. postAction publishes the ContentInfo with postSticky, so a receiver that registers later still gets it. A sticky TextHolder would be replayed on every onResume and trigger a fresh reload each time. For that reason the handler should end by removing the sticky event instead of unregistering the fragment. Unregistering there would also upset the onPause pairing. The removal runs for every TextHolder, not only those whose text equals "PERSONAL_LIB" ignoring case, so unrelated texts are consumed too. That looks acceptable, but I want to confirm no other subscriber depends on seeing them.

Other call sites follow the plain APIs. The FAB menu closes with close(true) in both the scroll listener and onClick. The download notification uses setContentTitle, setContentText, setSmallIcon and setAutoCancel(false) with the same title, text, icon and flag as today. After a successful delete, the adapter call becomes notifyItemChanged(0). The permission helper's call becomes requestPermissions with the same list, rationale text and request code 1.

Some changes reach into other classes, and those still need a look. The title providers are read with getTitle() instead of getFolderName(). The library structure is read from getData().getUserData() with getFolderDataList, getFileDataList and getLinkDataList, still merged as folders, then files, then links. PermissionHelper has to expose requestPermissions. The model and helper classes have to actually offer these accessors, or the fragment won't compile. The new imports for EventBus, Subscribe and ThreadMode also have to be present.

For tests, I want to pin down the following. Registering and unregistering across a resume and pause cycle leaves the fragment off the bus and never double-registered. A sticky TextHolder with text "personal_lib" in any case shows the progress layout, reloads once, and is gone from the sticky store afterwards. A TextHolder with other text causes no reload. postAction leaves a sticky ContentInfo carrying the given type as its content id. The merged list keeps folders before files before links. Offline clicks only show the no-internet toast.